SvnUtils no longer compiles against the newer SVNKit library that the project is moving to. The old copy-client call, which takes a single working-copy file, a revision, a target URL and a commit message, has been replaced in that API. Reading file contents also passes a raw Map for file properties, where the repository's getFile now expects a different type. I want SvnUtils to build and work against the upgraded SVNKit, with copy-to-URL and file-content retrieval behaving as before, so that the rest of the project can take up the new library version.

The copy helper builds a File from filePath, an SVNURL from targetUrl and an SVNRevision parsed from the revision string. It then calls the four-argument doCopy(File, SVNRevision, SVNURL, String) on the copy client. getFileContents declares the properties holder as a raw java.util.Map and passes it to repository.getFile. In the newer SVNKit, copying takes an array of SVNCopySource objects, and getFile takes an SVNProperties instead of a Map. Both call sites fail to compile against the upgraded jar.

For the copy, I wrap the file in one SVNCopySource. I use the parsed revision as both the peg revision and the operative revision, since the old call carried only one revision. I then call the multi-source doCopy with isMove false, makeParents false and failWhenDstExists false. That keeps the old plain-copy behaviour: no move and no creation of missing parent directories. I pass null for the revision properties. The old call may have behaved differently when the target already exists as a directory; a copy into it versus an error is worth a test if the tool relies on it. For getFileContents I only change the declared type to SVNProperties. It stays null, so properties are still not collected, and the java.util.Map import goes away.

Other classes that call SVNKit APIs changed in the same release probably need the same kind of rework, and the build dependency has to point at the new version. A test should copy a working-copy file at a given revision to a new URL and check the returned SVNCommitInfo and the new path. It should also check that getFileContents still returns the file's bytes.